On the guide/moon screen there are two problems. When the "plan_finishguide" request or the "plan_finish" request comes back with an error, the screen silently does nothing, so the user gets no feedback that loading or the action failed. Separately, total workout time under one hour always shows as "0.00", even for 30 minutes. Users should see a short error message when either request fails. Sub-hour durations should display their real value with a leading zero, for example 0.5 hours as "0.50".

In the result observer, both the "plan_finishguide" and "plan_finish" branches check getError() and simply return. The user sees nothing happen and can't tell whether to retry. I'll show a message before returning in each branch, using the existing Util.showError with the activity as context. The wording differs by branch: a load failure for the guide fetch ("加载失败，请稍后重试") and an operation failure for the finish action ("操作失败，请稍后重试"). The early return stays, so no data handling runs on error.

For the time display, totalTime is divided by 3600.0 and formatted with DecimalFormat("#.00"). That pattern drops the integer zero, so 0.5 would render as ".50". The current workaround replaces anything below 1 with the hard-coded "0.00", which hides real durations. Keeping the ternary with a different fallback would still be wrong. The cleaner fix is to use the pattern "0.00", which always prints at least one integer digit. Then the formatted string can be used directly and the special case and its comment go away. Values of 1 or more format the same under both patterns, so 5400 still shows "1.50". Zero shows "0.00" as before.

Tests should pin a few values: 1800 seconds gives "0.50", 0 gives "0.00", and 5400 gives "1.50". Each error branch should trigger showError once with its own text and leave the views unchanged. The get(0) access on currentUserTotalUserWorkout is untouched.